The recognitions feed shows its "empty recognition" error view even when the response carries data, so a populated feed still gets the no-data message. Separately, a response that has content but no pagination object crashes the feed's page handling. The error view should appear only for a genuinely empty feed, and responses without pagination should not crash.

In FeedViewModel2's success callback, contents.postValue(data) runs only when data is non-null and non-empty. But the errorToast.postValue of a WrappedException around a PaymentException using StringIds.empty_recognition and ErrorDisplayMode.ERROR_VIEW sits after that if block, so it fires on every success, populated results included. The fix is to move that post into an else branch. Empty and null data then get the error view, and a real list gets only its contents. A null check inside the existing branch would not be cleaner, because the condition is already exactly the split we need.

Further down, the first-page logic that rebuilds recentIds from up to the first 10 items calls baseModel.getPagination().getOffset() without checking for null. I'll add getPagination() != null before the offset check, the same guard SocialFeedViewModel3 is getting. With no pagination the recentIds reset is simply skipped. That seems acceptable but is worth noting. Tests should check three things: a non-empty result posts contents and no errorToast, an empty or null result posts only the error, and content without pagination does not throw and leaves recentIds untouched.